A row validator task added inside a group task ignores the plugin ID passed when it is created. As a result, the validator never runs its plugin. A row validator added to a group should run the given plugin, the same as one added at the top level, so the group's checks actually happen.

GroupTaskDefinition.addRowValidatorTask takes a name, a UUID and a plugin ID, but it only hands the name and UUID to taskListSupport.addRowValidatorTask. The plugin ID is dropped. The task it returns therefore has no plugin attached, and the validation inside the group silently does nothing. The fix is to keep the created RowValidatorTaskDefinition, call addPlugin with ApiType.JAVA_PLUGIN and the ID, and then return the task. I skip the call when the ID is null, so callers who attach a plugin themselves later still work. Putting this in the group method, and leaving the shared support code alone, keeps the change local. Other callers of that support code probably attach plugins their own way, but that still needs a look.

In EngineJobsTest, the test builds a job containing a group with one row validator that uses VALIDATOR_ID. It runs the job, asserts the status is DONE, and checks that ENG_ERR holds exactly the row with ID "2". That proves the plugin really executed.